Several callback overrides in DeviceConditionActivity, and in related screens, use parameter names that say nothing, such as `b` and `extra1`. Anyone reading the diagnosis completion and analytics callbacks has to guess what those arguments mean. The names should be made meaningful so the filtering logic reads clearly. Behaviour must stay exactly the same.

In DeviceConditionActivity the anonymous OnCompletionCallback has two overrides with unclear parameter names. `onComplete` takes a Bundle called `extra1`, which sits right next to a HashMap named `extra`. `sendAnalyticsEvent` takes a boolean `b`, and its comment has to explain that events with `b` false are dropped. I'll rename the Bundle to `extras` and the boolean to `showAnalytics`, and update the comment and the `if (!showAnalytics) return;` guard to match. A rename rather than a comment-only fix is better because the guard then documents itself.

These are parameter names on overrides, so the interface signature and the callers are unaffected. The result-code check and the remaining filtering stay as they are. I need to check that `extra1` isn't referenced later in `onComplete`'s body under the old name; if it is, that use needs the new name too. The same cleanup goes into the other screens, such as the `showMessage` overrides and a few locals. There is no behavioural change, so no test should be needed beyond compiling.